Several Robolectric tests contain no-op settling steps between a dialog click and the next click. Examples are `waitUntil(() -> true)` in the agreements tests and a bare main-looper idle in the calendar test. They add nothing, they hint at timing worries that aren't there, and they clutter the flows. The tests should read as plain user actions and still pass.

In AgreementsTest, after clicking a dialog's positive button there is a `waitUntil(() -> true)` before the next click. It appears both in the payment-method flow and in the `createAgreement` helper. Its condition is already true, so it probably returns at once, or at most pumps the looper a little, depending on how `waitUntil` is built in FieldworkTestCase. That still needs a check. If it does idle the main looper, then removing it depends on `click` itself, or Robolectric's looper mode, already running the posted work from the dialog selection before the next click. The CalendarTest call to `shadowOf(getMainLooper()).idle()` between two clicks is the same kind of thing, so I am dropping it there too.

I'm not swapping these for a real condition wait, because nothing between the two clicks needs observing. The real waits that come after the follow-up click stay as they are: the payment error toast, the recurring section turning visible, and the "12 Oak St" text. Those are what pin the behaviour down. If ordering between clicks did matter, those assertions would fail, so running the tests without the settling steps is the check.